When a formula has no bookmark yet, saving a note or toggling the favourite in the formula view creates a bookmark row. The in-memory bookmark never learns its new row id, so a later edit or unfavourite in the same screen fails to update the stored row. Follow-up changes in one visit should persist.

In ViewFormulaActivity, both the notes path and the favourite path build a new Bookmark when none exists. They get ContentValues from formulaDatabase.bookmarkValues and call db.insert on "Bookmarks". The return value of insert is thrown away, so the Bookmark object keeps whatever id its constructor left it with, probably a default that matches no row. The activity holds on to that object. Later saves in the same session probably take the "bookmark exists" branch and update by bookmark.id, so they hit nothing. A second toggle or a note edit is then silently lost, or a duplicate appears.

The simplest fix is to assign the rowid that insert returns to bookmark.id, cast to int, in both places. I'd rather do that than re-query by formula id and isCustom, because insert already returns the key. If insert fails it returns -1, and that ends up as the id. The update branches still need a check that they really key on bookmark.id. A test should add a note or favourite to an unbookmarked formula, change it again in the same activity, and then assert there is a single Bookmarks row with the latest value.